PatientFormBinding2 exposes its views only under names like customProfession, ageMonthGroup, dayMonthYearGroup, districtSpinner, occupationSpinner, bloodGroupLabel, dateOfBirthTitle and genderTitle. Calling code written against the layout's view-id style names, such as etCustomProfession, spDistrict, tvBloodGroup and tvTitleGender, has nothing to bind to, so it does not compile. Those id-style names are needed on the binding as additional fields that point at exactly the same view objects as the existing fields. The existing names must keep working, since current callers use them. This matches what the other form bindings are getting.

Today the constructor of PatientFormBinding2 takes each view as a parameter and stores it in a descriptively named final field such as customProfession, districtSpinner or genderTitle. A few other fields, cbIDoNotKnowDate, etAgeMonth and etAgeYear, are filled with rootView.findViewById against ViewIds. Callers that reach for the id-style names of the first group have no field to use, so they don't compile. The sibling bindings show the pattern to follow. PersonalDetailsBinding and PatientFormBinding3 fill their id-named fields from constructor arguments instead of findViewById. DateOfBirthBinding2 and ResetPasswordBinding keep both names and point each pair at the same object.

I will add a second final field for each affected view and assign it from the field that was already set: etCustomProfession, groupAgeMonth, groupDayMonthYear, spDistrict, spOccupation, tvBloodGroup, tvDateOfBirthTitle and tvTitleGender. I could look each one up again through rootView.findViewById, as the cb/et fields further down do. I'm not doing that because it risks pointing at a different view or at null if the ids are missing or differ in this layout. Assigning the already-stored reference guarantees that both names refer to the identical instance. The other option is renaming the existing fields, but that would break every caller that uses the current names, so I keep both. The assignment has to come after the original field is set, otherwise Java will not allow reading the blank final. Putting each alias directly after its source line handles that.

The new fields carry no @NonNull annotation, while their originals do. That is fine at runtime, because each alias holds the same reference. I am leaving the existing findViewById-based fields alone. Whether their ids exist in this layout still needs a look, but that is a separate concern. I also need to check the callers, probably fragments or activities. They may use these alias names for id-style access, and the names I choose must match what they expect exactly, spelling included: tvTitleGender, not tvGenderTitle.

A test should construct the binding with distinct mock views and assert reference identity for each pair. That means etCustomProfession is customProfession, groupAgeMonth is ageMonthGroup, groupDayMonthYear is dayMonthYearGroup, spDistrict is districtSpinner, spOccupation is occupationSpinner, tvBloodGroup is bloodGroupLabel, tvDateOfBirthTitle is dateOfBirthTitle and tvTitleGender is genderTitle. It should also confirm the original fields still hold the constructor arguments.